The generated deployment-descriptor bean classes under SunBaseBean are full of boilerplate nobody relies on. Each class carries a `verify()` that always returns true, static comparator add/remove hooks, and a `dumpBeanNode()` helper. Sometimes it also carries setters or adders that nothing calls. This noise makes the beans harder to read and maintain. SessionManager and its sibling beans should keep only the members that are actually used.

Right now SessionManager defines three kinds of boilerplate. `verify()` checks no properties and returns true. `addComparator`/`removeComparator` add a BeanComparator to, and remove it from, the shared `comparators` collection. `dumpBeanNode()` wraps `dump()` with a class-name header. None of these carries class-specific logic. The same pattern repeats across EjbRef, PmInuse, Otherproperty, SessionConfig, CmpResource and JspConfig, so I want to strip it uniformly rather than fix one class. In SessionManager I drop those four methods and the now-unused BeanComparator import. `dump()` stays as it is, ending with `dumpAttributes(MANAGER_PROPERTIES, ...)`.

The main risk is callers. I still need to search the project for external uses of `verify`, `addComparator`, `removeComparator` and `dumpBeanNode` on these classes. `verify()` may be declared on a superclass or interface, and removing the override could change behaviour if the inherited version does real checking, so that needs a look. The same check applies to the unused setters and adders elsewhere, such as CmpResource's `setJndiName` and JspConfig's `addWebProperty`. A test should confirm the project compiles and that parsing and `dump()` output for these beans do not change.